The model serializers, including Loan's, still open their structures through the encoder's and decoder's `a(desc)` method. Encoders and decoders now begin a structure through `beginStructure`, so these serializers no longer line up with them. Loan and the other request and response models need to serialize and deserialize again as before.

Right now `Loan`'s `deserialize` gets its `a_2` reader straight from `decoder.a(desc)`. Its `serialize` gets its `D0` writer from `encoder.a(desc)`. Everything after that goes through those two objects: the field reads, the `L` writes and the `N` call that closes the structure. Encoders and decoders now open a structure through `beginStructure(desc)`. That probably returns a plain composite rather than the `a_2` or `D0` helper these serializers are written against.

I don't want to rewrite every field read and write against the raw composite. Instead I'll wrap the result: `new a_2(decoder.beginStructure(desc))` and `new D0(encoder.beginStructure(desc))`. The field-level logic stays untouched. The same two lines need the same treatment in every generated serializer: `LinkCode`, `LegalDocument`, `ReportBody`, the refresh bodies and results, `RegisterBody`, `Article`, `InboxNotification` and probably others. I still need to check that the wrappers pass `L`, `K`, `W` and `N` through to the underlying composite, especially the end-structure call. A round-trip test on `Loan` should check that fields come back in declaration order. It should also check that optional defaults are still omitted only under the same `W` condition.